The view binding for the mission detail screen relies on two helper classes with unclear names, `c_2` and `b_2`, and on single-letter methods whose meaning a reader can only guess. It should use ButterKnife's own binding helpers and click listener. That way it reads like, and behaves like, the binding for the commit screen that is being added next to it. The same fields and the same five click routes to `onClick` must stay bound. Without this, the screen's binding is hard to check, and it drifts from the convention the rest of the mission screens follow.

Today `MissionDetailActivity_ViewBinding` binds every field through `c_2`. It calls `c_2.c(source, id, description, type)` for plain fields. For views that are both a field and a click target, it first calls `c_2.b(source, id, description)` and then `c_2.a(view, id, description, type)`. Each click view gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick`. That happens for `tv_report`, `tv_copy_link`, `tv_apply`, `iv_back` and `tv_video_guard`. Just before its listener is set, the clicked view is stored in `viewReport`, `viewCopyLink`, `viewApply`, `viewBack` or `viewVideoGuard`, so that unbind can clear its listener.

The argument shapes match ButterKnife's internal helpers one for one. The call taking a source and a class is `Utils.findRequiredViewAsType`. The one taking only source, id and description is `Utils.findRequiredView`. The one taking an already found view and a class is `Utils.castView`. A listener with a single overridden method taking a `View` is `DebouncingOnClickListener.doClick`. What `c_2` and `b_2` actually do internally is unclear from their names, so I am going by signature and usage.

The new commit screen's binding already uses `Utils` and `DebouncingOnClickListener` directly. The activity side is also getting real ids on its `@BindView` annotations. So the detail binding should match rather than keep a parallel set of helpers. I considered keeping `c_2`/`b_2` and only renaming them. That would still leave two ways of doing the same thing, and it would still hide whether the listener debounces. Switching to the library classes is a straight substitution with no new code of mine to maintain.

The substitution must change nothing else. The id passed to each call stays the same, and so does each description string, such as "field 'mTvReport' and method 'onClick'" and "method 'onClick'". Those strings end up in the error a missing or mistyped view raises, so they must stay exact. `iv_back` and `tv_video_guard` still get only a lookup and a listener, with no cast and no field, because the activity has no field for them. The order of binding and the field types stay the same: `TextView`, `LinearLayout`, `ImageView`, `RecyclerView` and `EditText`. The parameter name `clickedView` can stay. One behaviour point needs a look: whether `b_2` debounced rapid taps. If it did not, `DebouncingOnClickListener` will now drop a second tap that arrives within its window. That is probably what ButterKnife users expect, but it is a change for a fast double tap on `tv_apply`.

Beyond this file, the unbind method still needs a look to confirm it clears the same five stored views and nulls the fields. The activity's `@BindView` annotations need their ids, which is happening alongside. After that, I should check whether anything else still references `d.b_2` or `d.c_2`. If nothing does, they can go. I should also confirm the ButterKnife dependency that provides `butterknife.internal` is on the classpath.

A test should inflate the detail layout, create the binding, and assert the following. Every annotated field is non-null and of the declared type. A click on each of the five views reaches `onClick` with that view. A layout missing, say, `tv_report` fails with a message containing "field 'mTvReport' and method 'onClick'". After unbind, clicking a stored view no longer calls the target. A quick double click on one view should reach `onClick` once, which pins the debouncing behaviour down explicitly.